The select-document screen reads account user data and passes intent extras using raw string literals. These include "keyConfigurationType", "restriction", "keyAccountDisplayName", "keyAccountOriginalServer", "extraStartFromFilePicker" and ".document". The same strings are spelled by hand in other activities and loaders too. A typo or a rename on one side would silently break the handoff: the wrong display name, a lost document, or a missed restriction mode. I want these keys and values referenced from one shared definition per owner, matching what the rest of the app uses, so that all readers and writers stay in agreement. Behaviour should not change.

Right now SelectDocumentActivity decides where the user's name comes from by switching on the account user data under "keyConfigurationType". When it equals "restriction", it reads from the RestrictionsManager. Otherwise it reads "keyAccountDisplayName". The server name comes from "keyAccountOriginalServer". When a file is picked, it starts ConvertContentUriActivity with the boolean "extraStartFromFilePicker". When that returns, it takes the Document under KEY_DOCUMENT and forwards it to the print dialog under ".document". Each of these strings has a counterpart elsewhere. InitLoader writes the configuration type. ManagedConfigurationFragmentActivity compares it against "restriction" and sets it. ConvertContentUriActivity reads the picker flag and puts the document back.

The cause is duplication. Nothing ties a key to its writer. I'm moving the account keys and configuration-type values into AccountConstants so that InitLoader, the managed-configuration receiver and this activity share them. The intent extras belong to the activity that receives them, so they become companions there. One is ConvertContentUriActivity.EXTRA_START_FROM_FILE_PICKER and the other is PrintDialogActivity.EXTRA_DOCUMENT. I'm not putting everything into one app-wide bag of constants. Keeping extras with their receiver keeps the contract close to the code that parses it. The string values themselves must stay exactly the same. Accounts already stored on devices hold "restriction", "url" or "manual" under the old key. Renaming any value would push existing users into the else branch or break restriction detection.

Other changes have to happen alongside this one. ConvertContentUriActivity must read its own EXTRA_START_FROM_FILE_PICKER. It currently returns the document under "data", so it needs to use SelectDocumentActivity.KEY_DOCUMENT. That KEY_DOCUMENT value probably needs to be "data", which is worth checking. PrintDialogActivity must read EXTRA_DOCUMENT, whose value should still be ".document". A test should confirm that each constant equals its previous literal. It should also check that a document picked here round-trips through the conversion activity and reaches the print dialog intact.